The restaurant menu screen crashes when I come back from the order editor with the back button or after tapping "place order". The order editor hands back an updated order only in some cases, but the menu assumes one is always there. Coming back without an order should leave the current order as it is. The menu screen also no longer builds against the reworked data layer: goods images, the database adapter and order methods have changed. Dish thumbnails, the picture preview, adding a dish and the amount line should keep working as before.

When the order editor finishes, onActivityResult in RestMenu treats any RESULT_CANCELED for RequestOrderEdit as a hand-back. It calls intent.getExtras().get("CustomerOrder") and swaps the returned order in for customerOrder. The comment there says the editor returns the order under "CustomerOrder" with RESULT_CANCELED. Back and "place order" also finish with RESULT_CANCELED but attach no data, so intent is null and the call throws. That is the crash.

The simplest fix is to add intent != null to the same condition. If nothing comes back, the order held here stays and orderRefresh is not called for it. I could have split on resultCode and given back and "place order" their own codes. But that means changing the editor's contract, and the null check covers both cases without touching it. I'll update the comment to say those two paths return nothing. An intent with no extras would still fail at getExtras(), and I probably want to check how the editor builds its result intent before trusting that the extras are always there whenever an intent is.

The rest of the work is catching up with the refactor. Good no longer exposes Image1 or getPicture directly. Images now sit behind getFirstImage(), which can be null. So the adapter's "has no image" check becomes getFirstImage() == null. The dish enlarge animation and the bitmap preload loop both need a guard: they get null when there is no first image and otherwise call getPicture(192, 128, false) on it. A null bitmap is fine in both places, because the adapter falls back to the drawable icons and setImageBitmap accepts null. PreviewDish needs the same guard around its own getPicture call.

Some names have changed. DBAdapter now lives under the data.adapters package. Utils now comes from the agclasses utils package. CustomerOrder's insertDetailItem is now addDetailItem, so adding a dish calls that instead. The amount label now uses getAmountWithMoneyName in place of getAmountFormatted. I need to make sure the new method still gives the same "amount plus currency" text the label showed before. I'm also importing GrandMenuDataExchanger from main_menu. Where it is used in this class still needs a look, so the file compiles cleanly either way.

Some behaviour must not change. The quantity line still rounds getSumQuantity with Math.round, so 2.4 still shows as 2. The icon fallback by GoodType and Quantity stays as is. Adding a detail item still sets Quantity to 1 and SalePrice to Price1 before calling orderRefresh.

For testing, I'd start the order editor from RestMenu and return three ways: with back, with "place order", and through the path that hands back a modified order. The first two must not crash and must leave the order and totals unchanged. The third must replace the order and refresh the amount and position counts. I'd also check goods with and without an image. The list should show the fallback icons and the enlarge animation should not fail when getFirstImage() is null. PreviewDish should open for an imageless dish without crashing.